The profile-response handlers in several screens name the parsed first array element with a meaningless variable. This makes the Facebook profile parsing harder to read and keep consistent. Give it a descriptive name everywhere the pattern appears, with no change in behaviour.

In SplashScreen, the profile response is parsed as a JSONArray. Only element 0 is re-parsed into a JSONObject called object1, then Gson turns it into Facebook_user_detail, which replaces the session-loaded detail. The name object1 says nothing about what the value holds. The same parse-first-element-then-Gson sequence also appears in Settings, PhonenumberActivity, LoginActivity and AppTourActivity. In PhonenumberActivity the variable is also read for auth_token and hasura_userid. I am renaming it to profile_object in every one of those places, so the handlers read the same way.

This is a pure rename. The parsing stays as it is: some sites use jsonArray.getJSONObject(0) and others re-parse String.valueOf(jsonArray.get(0)), and I am not unifying them. The Log.e tag and message text stay "object1", so logs do not change. An empty array still throws JSONException into the existing catch. A test only needs to confirm that profile parsing and the badge and settings handling give the same results as before.